Logging across the app uses unclear single-letter Timber calls such as `Timber.a`, `Timber.c` and `Timber.f`, so it is hard to tell what level a message is logged at. These calls should use Timber's standard, readable level methods at the appropriate level for each message.

In this updater, the JWT refresh pass logs two progress messages through `Timber.a`: "Updating JWT for book …" for each entry that passes the filter, and "Finished refreshing jwts for downloaded books" on completion. The error callback already uses `Timber.e`. It is unclear what level `a` stands for. Both messages are routine progress chatter, so `Timber.d` fits them. The same pattern shows up elsewhere. `Timber.a` appears in the cache space manager, the download savers and a Java drawable. `Timber.c` is used on failure paths. `Timber.f` appears on a page-load success. I am mapping `a` to `d`, `c` to `e` and `f` to `i`, based on what each message says.

I could keep the odd names alive with extension aliases or a wrapper logger, but that keeps the confusion instead of removing it. Calling the standard methods directly is simpler and matches the existing `Timber.e` usage here. The message text stays the same. The calls in other files, including the Java one, need the same edit, and any leftover single-letter calls still need a search. A test could plant a recording Tree and assert that a refresh pass logs at DEBUG priority.